Our lazy producers and null checks still go through in-house helpers: the `Callbacks.Producer` interface and the `checks.Checks` and `Preconditions2.NullChecks` null-check wrappers. They duplicate what the Kotlin standard library already provides. Move the fragment lazy factories and similar callers onto the standard library's no-argument function type and its null-check intrinsics. The project then has one convention, and these factories work with Kotlin's `Lazy`.

`FragmentLazyProvider` implements `Callbacks.Producer`, and its invoke switches on `index`. Case 0 builds a `FileListAdapter` with the host fragment as listener. The default case fetches `CategoryRevealViewModel` from a `ViewModelProvider` scoped to `requireParentFragment()`. Both branches use `Checks.checkParameterNotNull` or `Checks.checkExpressionNotNull` with message strings such as "listener" and "requireParentFragment(...)". I switch the class to implement `kotlin.jvm.functions.Function0` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same strings. The behaviour of each branch stays the same.

I considered wrapping `Function0` inside the old interface. Replacing the interface outright is simpler, because anything typed as `Function0` can go straight into Kotlin's `Lazy`. The same switch has to happen in the sibling producers: `FragmentLazyProvider2`, `DuplicatePreviewFactory` and `FileSceneAction`. It also reaches `NotificationHelper`, and `BaseFileActivity.showInterstitialAd`, whose callback parameter type changes. Any other place that still names `Callbacks.Producer`, `checks.Checks` or `Preconditions2.NullChecks` needs a look before the old types can go. A test should check that index 0 returns an adapter whose listener is the fragment. It should also check that the default branch, for a fragment with no parent, still fails in `requireParentFragment`.